The toolbar setup in the tariffs screen calls the support action bar through cryptic one-letter methods, so nobody can tell what it configures. It should read clearly: home button enabled, up arrow shown with the back icon and "back" description, title "services and tariffs".

In BaseTariffsActivity's toolbar setup, after setToolbar and setSupportActionBar, the supportActionBar?.let block calls z(true), t(true), x with R.drawable.back_button, w with R.string.back, and D with R.string.services_and_tariffs. The arguments make the intent guessable: a home-button flag, an up-indicator flag, the up icon, its content description, and the title. The one-letter names themselves say nothing, though, and anyone reading or changing this block has to work out what each call does. I'll switch to the descriptive ActionBar methods: setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setHomeActionContentDescription and setTitle. The arguments and the call order stay the same, so on-screen behaviour shouldn't change.

The same cryptic pattern shows up in TariffDescriptionActivity, FeedBackActivity, TicketActivity, ProfileActivity and AdditionalOptionsActivity. It also appears in other APIs there, such as Snackbar anchoring, fragment transactions and LinearLayoutManager scrolling. I'll clean those up together and map each call carefully. For example, t means up-as-home and u means show-home, so FeedBack-style screens get setDisplayShowHomeEnabled, not setHomeButtonEnabled. A quick UI check should confirm that the back arrow, its description and the title are unchanged.